OVT data sets cannot be browsed block by block. The files already store each model in spatial blocks, but the data set exposes no way to ask which blocks a model has, which of them fall inside a view or an area, what their bounds and object counts are, or to load one block as a model on its own. Clients such as the publisher SDK need this to page through large OVT data sets piece by piece, limited to what a view shows or to an area given in some CRS, without reading the whole model.

Today the OVT data set can iterate a model through a BlockReader and a BlockIterator built over the BlockDefinition array from the model's BlockSpatialIndex, optionally narrowed by a spatial bound. That is an all-at-once iteration, though. There is no way to address a single block. The data set API probably has a set of block methods (hasModelBlocks, listModelBlocks, getModelBlockBounds, getModelBlockObjectCount, getModelBlock) with defaults in AbstractDataSet that report no blocks, and OVTDataSet does not override them, so callers treat OVT files as unblocked even though they are the one format with a real block structure.

I plan to override those methods in OVTDataSet. hasModelBlocks can simply return true, because every OVT model is stored in blocks. For identifiers I use the block index as a decimal string. It is stable within a file, the spatial index can look it up directly with getBlock, and it needs no extra bookkeeping. A private findBlock helper opens the reader, finds the model index with findModelIndex, and returns the block by Integer.parseInt of the id. The bounds and object count then come straight from the BlockDefinition, so no objects are read.

listModelBlocks starts from all blocks of the spatial index and narrows them in two steps using BlockSpatialIndex.intersectBlocks with findBlocks. The first step applies only when a view is given and has a system area. In that case I use the view's clip, or the work set's spatial bounds when there is no clip. The second step applies only when a CRSSpatialBounds is given. If either the data set description or the bounds has no CRS, I take the bounds as they are. Otherwise I transform them into the data set's CRS first. With a null view and null bounds the method returns every block. I reuse the existing index queries rather than testing each block's bounds by hand, so the overlap logic stays the same as the iterator's.

For getModelBlock I reuse BlockIterator instead of writing a separate block decoder. I build a BlockReader for the model with no bounds, with spatials and attributes both requested and a null attribute list, and pass an array holding only the one block. I take a single nextBlock and then close the iterator. This keeps the decoding path identical to normal iteration and returns the block as a Model, which is why Model and CRSSpatialBounds become imports along with ArrayList.

Edge cases. A non-numeric block id fails in parseInt, and an out-of-range index fails in getBlock, so callers should only pass ids that listModelBlocks returned. Several of these methods call openReader separately, findBlock among them. Whether that is cheap depends on openReader probably reusing an already open reader, and I still need to check that. A view with no system area is deliberately not used to filter.

A test should write a small OVT file with DataSetWriter so that it has several blocks. It should then check that hasModelBlocks is true and that listModelBlocks with no view and no bounds returns every block index. Bounds covering only part of the data, both with and without a CRS, should return fewer blocks. The object counts across all blocks should add up to the model total, and getModelBlock for an id should return a model holding exactly that block's objects.